Returning part of a handed-out product does not work. Confirming a return of less than the pending amount removes the whole pending entry instead of leaving the remainder. The return also does not show up as a warehouse movement. The pending list should show only the current field's items. Partial returns must keep the rest pending and record what came back.

In the confirm handler, the chosen `cantidad` and the observation are written onto `bodega` before anything is compared. `updatePendiente` then runs, and the code checks `cantidad` against `bodega.getQuantity()`. Because the quantity was just overwritten, that check is always true, so `deletePendiente` always fires and `reduceCantidadPendiente` is unreachable. I will capture the original pending quantity before overwriting it and compare that against `cantidad`. An equal amount deletes the pending row; anything else reduces it by the returned amount. I am not switching to a "less than" check, because the equality branch already expresses the full return and the dialog presumably bounds the input.

In place of `updatePendiente`, the returned amount, carrying the observation, should be written through `insertMovimiento`, so the return appears as a movement. `loadItems` passes `getAppContext()` to `listPendientes`. That should probably be the session's `getCampo()`, since pending rows are keyed by field. I still need to check what `insertMovimiento` writes for `retorno` and `opcion`.

A test should cover a pending quantity of 4 with 1.5 returned. It should check that 2.5 stays pending and that the movement row holds 1.5, the product id, `retorno` 1, `opcion` 1 and the comment. It should also check that the screen finishes.